The request-body builders for the code-review and repository service calls all depend on a shared helper holder whose name, d_2, says nothing about its purpose. Anyone reading or maintaining these call sites has to guess what it is. The holder should carry a descriptive name across every call site. The JSON each request sends, and how it behaves, must stay exactly the same.

Today every request-body builder does the same thing. It gets a node factory from d_2.k(Unit, 0) and wraps it in an ObjectNode. It creates a nested project node with d_2.l(projectFactory, projectFactory) and commits that node into the body. Then d_2.v(context, key, value, node) writes the final field, such as "targetBranchHead", "branchHead" or "repository", and returns the wrapper that gets passed to the service call. The behaviour is fine. The problem is the unclear holder name d_2, which appears in every proxy. I'm renaming the holder to CommonHelpers, which fits its role as a set of shared builder helpers. The member names k, l and v stay as they are, so only the import and the qualifier change at each call site and the argument order is untouched. Renaming the members too would widen the change, so I'm leaving that for later.

The holder class itself has to be renamed where it is declared, and every file that imports androidx.profileinstaller.d_2 has to move to the new name at the same time. If any importer is missed, the build breaks, so a project-wide search is needed. Tests should confirm that the serialized bodies don't change. A null project must still produce an empty "project" object. The last field must still come last. The service and method names passed to call and callNotNull must stay the same.